Contracts whose traded price differs from the quoted price by a fixed factor are handled as if that factor were always 1. Order rules should carry the real factor from the server reply and expose it. Without it, order prices for those contracts come out wrong.

Right now ContractOrder.priceMagnifier() always returns 1, and nothing in the reply is read for it. hasPriceRule() instead compares m_priceRule against PriceFormatter.getDefault(), so it only reports whether a non-default formatter was set. That says nothing about whether quoted and traded prices differ. The reply has to carry the factor, so FieldKeys needs an integer key for it. I'll add PRICE_MAGNIFIER as integer(6305, ...) in the alphabetical slot next to PRICE_FORMAT, with a doc comment saying a missing value means 1.

ContractOrder will read the key when it parses the reply and store it in m_priceMagnifier, falling back to 1 when the field is null. I'll also base hasPriceRule() on the magnifier not being 1 rather than on the formatter, since that is the meaning callers probably want. Callers of hasPriceRule() still need a look to confirm this. A zero or negative value from the server is not guarded against, which may need a decision. Tests should pin down that an absent field gives 1 and hasPriceRule() false, and that a value such as 100 is returned and makes hasPriceRule() true.